The personal-ranking response model cannot be passed between screens because it is not serializable. It also types the measurement result as text, although the backend sends a number. The model should be serializable throughout and expose the result as a number, matching the other ranking and earnings models.

OneSelfRankBean wraps a list of DataBean entries. Each entry holds ranking, a nested CarBean with brand and series, mid, and meas_result as a String. None of these classes implements Serializable. Putting the bean into an Intent extra or a Bundle therefore fails once any nested object is reached. Every level needs the marker interface: the outer class, DataBean and CarBean. Marking only the top class would break at runtime on the first nested field. I am leaving out an explicit serialVersionUID, as the sibling beans seem to do.

meas_result is numeric in the payload. The earnings and history beans are moving to double for it, so I use double here too. Callers that treat getMeas_result() as a String, for example by parsing it, probably break at compile time and still need a look. A missing JSON value now deserializes to 0.0, not null. A test should round-trip the bean through Java serialization with a populated car and check that a numeric meas_result parses into the double.